The stamps layout still builds its stamp list from the old page, row and stamp types. The rest of the app now describes city and shop pages as timelines of slots holding drink records, and the contents page takes the place of the old empty page. The layout must gather drink records from shop and city pages, treat a missing entry or the contents page as having no stamps, and list each record once across neighbouring pages, keyed by its identifier. This keeps the stamps screen in step with the shared data model.

The collection block in StampsLayoutContent looks at each city entry. A ShopPage or a CityPage gives up its `stamps` list. A null entry or an EmptyPage gives an empty result, and any other type throws D5.x_2 so that new page kinds cannot be skipped without notice. It then walks rows typed as ListRow, keeps only DrinkSlot rows and reads their `stamp` field as a StampRef. Last, it removes duplicates with a HashSet on `stampRef.key`, so the first occurrence wins and page order holds.

The page model has moved. City pages are now CityStamps, and the page with nothing in it is StampContents. ShopPage and CityStamps both hold a `slots` list of TimelineSlot, and a DrinkSlot carries a `record` that is a DrinkRecordEntity identified by `id`. I am keeping the same control flow and only moving it onto the new types. The exhaustive-or-throw check should stay, because it is the guard that makes anyone adding a page type come back here. StampContents takes the old EmptyPage's place as the page that yields no stamps, and I am updating the comment to match.

I am keeping the HashSet on the record `id`, which gives the same first-wins behaviour as before. A record that appears on two neighbouring pages should still be listed once. Slots that are not DrinkSlot are still skipped. The imports also move: ImageOptions and ImageQuality now come from `app.image`, and DrinkListener comes from `app.drink`. The rest of this file, and any callers that still expect a StampRef out of this list, need a check so that the element type agrees everywhere downstream. I am leaving the local variable name `stampRef` as it is to keep the change small.

A test should check four things. Drink records are taken from both ShopPage and CityStamps slots in page order. Non-drink slots are ignored. A null entry or StampContents gives nothing. A record with the same `id` on two pages appears only once, at its first position. It should also confirm that an unknown page type still throws.